When a caller uses `fetchHasError`, the success reply's data does not end up as a properly typed `T`. This matters most for generic types such as lists, because the type argument is not available at runtime. The reply should be parsed into the requested type, including generic ones.

Callers also need two things that are missing today. One is a way to wait for the next reply of an api whose request they already sent themselves. The other is a way to send a request and supply their own parser for the raw reply. Today every path both sends and parses in one fixed way.

`fetchHasError` is an inline reified function that sends the data and then builds `SocketApiFetchHasErrorObservableEmitter` with only the api. The emitter parses the reply string with `Json.parse(data, type)`, so it needs a `Type`. Only the reified call site knows `T`; inside the emitter class `T` is erased. I will build `object : TypeToken<T>() {}.type` at the call site and pass it in as the emitter's second argument. I prefer this to passing a `Class<T>` because a class token loses generic arguments like `List<Foo>`, and the deprecated `cls` overloads already show the project moving away from class parameters. Error handling stays in the emitter: failures come through `onNext` as an `IPair` whose `e` and `errorData` are set.

For replies to requests the caller has already sent, I will add a reified `fetch()` that does not send anything. It creates the observable from `SocketApiFetchObservableEmitter`, maps the raw string through `Json.parse` with a TypeToken, and subscribes on io. That emitter registers a one-shot receiver on `socketApi.api` and removes it on the first reply. Errors reach `onError`, and the global handler gets a rebuilt `CodeException`. I will expose it through `observableEmitter()`, plus a few convenience overloads and `fetchObservableEmitter` aliases. These probably mirror the naming added on `WifiSocketApi`.

`connect(data).create(parse)` sends immediately when `create` is called, then maps the next raw reply through the caller's parser. Unlike `fetch()`, it does not add `subscribeOn(Schedulers.io())`, which may be worth checking.

Tests should check three things. First, `fetchHasError<List<X>>` yields real list elements, not raw maps. Second, `fetch()` sends nothing, and only one reply is delivered before the receiver is removed. Third, a server error surfaces as `onError` for `fetch()` but as an `IPair` with `e` set for `fetchHasError`.